The calibrate command and the query calibration report each keep their own copy of the minimum sample count, both 720. Calibrate should refuse below the same limit at which query calibration warns, so a value kept in one place stops them drifting apart. The same goes for the kilobytes-per-gigabyte conversion used by resize and the query repository size output.

Right now CalibrateAction has a private MIN_DATA_POINTS of 720 and throws INSUFFICIENT_CALIB_DATA when the readSamples map holds fewer entries. QueryCalibration has its own private MIN_DATA_POINTS, also 720, and only prints a warning below it. The comment in CalibrateAction already says the two share a number, but nothing enforces that, so changing one would quietly break the link. I'll make the QueryCalibration constant package-visible, point its comment at calibrate's refusal, delete the CalibrateAction copy, and have both the comparison and the message argument read QueryCalibration.MIN_DATA_POINTS. I'm not adding a new shared holder class. The query class already owns the documented value, and both classes seem to share a package.

The strict less-than stays, so exactly 720 samples still calibrates. ResizeAction.KB_PER_GB gets the same treatment, and QueryAction uses it in place of its inline 1024.0 * 1024.0. A test should check that 719 samples is rejected with both counts in the message, and that 720 passes.